Our RecyclerView adapters pass data-binding variables by hard-coded integer IDs such as 12, 106, 107 and 200. Those numbers are generated and can shift whenever layout variables change, which would silently bind the wrong variable or nothing. Bind rows by the variable's declared name instead.

Right now PayJlAdapter's onBindViewHolder fetches the PaylistBean for the position, calls setVariable(12, bean) on the holder's binding, then executePendingBindings so a recycled row shows the new bean at once. The 12 is a magic number. It only means "bean" because of how the data binding compiler happened to number variables at one point. When a layout gains or renames a variable, the numbering can move. setVariable then targets the wrong slot or returns false, and the row keeps stale data with no compile error.

The fix is to use the generated BR constants, BR.bean here, and import com.jaldelor.moumoulook.BR. I also reword the comment so it no longer says "Variable 12". The same literal pattern runs through the other adapters, so they move together: 12 becomes BR.bean, 106 becomes BR.itemIncom, 107 becomes BR.itemIncomDetail, and 200 becomes BR.url. Each layout still needs checking to confirm it declares the variable under that name, or the build fails. A useful test binds a PaylistBean, then asserts that setVariable returns true and that the row's views show its fields.